The integrity-check and data-import code calls RxJava and preference APIs through single-letter names such as a(), b() and Schedulers.b(), which are unclear and hard to follow. It should read with the real, descriptive method names, so the startup import flow can be understood and maintained.

Right now IntegrityChecker reads prefs.integrityOk() through a() and writes it through b(true). importData combines importDistricts and importMetro with Observable.a(...), then chains .b(Schedulers.b()) and .a(action). From the Func2 and Action1 shapes, these are probably zip, subscribeOn(Schedulers.io()) and doOnNext. The pref accessors are probably get and put. I'll use those names, keeping the same call shapes and arguments, and check each mapping against the library signatures rather than trust the letters. Observable.a and .a mean different things depending on position, so I have to read each one from its context.

The same naming shows up in ObservableStartupService, MigrationHelper, AmHelper and FavoritesSyncService, so I'll rename those to matching names in the same pass. A test should pin down two cases. When integrityOk is false, runIfNeeded runs both imports and then sets the flag. When it is true, it returns a single null emission.